Screens and content classes accept `UiState<*, *>`, so the error type is unchecked and any error payload compiles. Every composable that renders a `UiState` should require the error slot to be the shared `ErrorState`. Mismatched errors should then fail at compile time, and the error UI can use the error without casting.

Right now `VehicleDetailsScreen` keeps its `state` as `UiState<*, *>`, and so do many sibling composables and content lambdas. That wildcard erases the error type, so any rendering code that wants to show an error has to cast or do a runtime check. In practice the error side is presumably always `ErrorState` from the lib model errorstate package, which is what the error UI helpers work with. So I'll tighten the second type argument to `ErrorState` and keep the data argument a wildcard. Fixing the data type is a bigger job, because several of these types cast `state.data` to a specific UI-data type themselves.

This can't be done in one file. Each class or function that gets or passes the state has to move together, or the call sites stop compiling. That includes `State<UiState<...>>` holders such as `ContentPaddingLambda` and `RefreshableContentLambda`, and each needs the `ErrorState` import. I still need to check that every producer, meaning the view models and their flows, really emits `UiState<X, ErrorState>`. Any that don't will need adjusting too. The best test is simply that the project compiles. A rendering test with an `ErrorState` error would confirm that error composables still get the right value.